The number of quarters in a game is read from the headlines toggle `Toggles.ON`. That name says nothing about what the value means. It is used for collection capacities, period bounds, game-end checks and progress bars. Code that depends on the game length should say so by name, so readers and maintainers don't misread the bounds.

IntList sizes its backing array as the toggle value plus 2 plus 1, cast to short. Both constructors do this, and the class comment states the capacity as that value plus 3. The same constant bounds periods in the portfolios, accounts, receipts and price generators, and AdvanceCommand uses it to decide when the game ends. So it is really the quarter count, and calling it `ON` makes every bound read like a boolean flag. I'm renaming it in Toggles to `quarterCount` and updating every reader rather than adding a second alias. An alias would leave two names for one number that could drift apart.

For IntList this is only a rename. The capacity arithmetic, the short cast and the -1 sentinel behaviour stay exactly as they are. The class comment has to change too so it names the new identifier. ByteList needs the identical edit. The other users in files I haven't opened still need a look, since any leftover reference to `ON` will fail to compile. A test should pin that IntList capacity equals quarterCount plus 3. The existing LevelSetupTest assertion should move to the new name as well.